The service factory still constructs BooksRepositoryOwner from the old books repository type in the `repository` package. That type is being retired in favour of the books repository under `app.books`. The factory should supply the new repository, so that the owner and its consumers keep working and stop depending on the old class.

ServiceFactory switches on an index to build each dependency from a javax.inject.Provider. In case 3 it casts the provider's result to repository.BooksRepository and passes it to BooksRepositoryOwner. The books repository is moving to app.books.BookRepository, probably with BooksRepositoryOwner's constructor changed to match. Once that happens, the old cast no longer fits the constructor, and the factory would fail to compile. So I replace the import and the cast with BookRepository. I am keeping the factory's switch shape and the raw Provider casts as they are, and I leave the other cases (ViewModelFactory, MirovikConsentController) unchanged.

Other things still need a look. I have to confirm that BooksRepositoryOwner's constructor takes BookRepository. I also have to check that the binding behind the provider for case 3 now yields BookRepository. Any other users of repository.BooksRepository need updating too. A test should resolve the case 3 dependency through the factory and assert that it returns a BooksRepositoryOwner without a ClassCastException.